The app-level preferences class reads and writes its values through types and methods with short, unclear names like e0, j0, c, r, i and p. Nobody reading it can tell which call reads a boolean, which writes a string, or what the store actually is. I want it written against the real preference and string utility API from the utilcode library the project already relies on. Behaviour must stay identical: same store name, same keys, same defaults, so existing users keep their saved values and the class becomes maintainable.

Today AppPrefs holds a static e0 bound once in a static initializer via e0.e("app"). Every getter and setter goes through single-letter methods: c(key, default) for booleans, r(key, boolean) and p(key, String) for writes, and i(key) for a string read. getAppName calls j0.b on R.string.app_name. The code works, but each call has to be guessed from context. The comment that separates the "app" store from the "user" store that UserPrefs.clear() empties is the only real clue.

The fix is to name things for what they are. The store becomes SPUtils obtained with SPUtils.getInstance("app"). Boolean reads become getBoolean with the same default, the string read becomes getString, all writes become put, and the app name comes from StringUtils.getString. I'm not adding a wrapper or a new abstraction layer on top. The class already is the abstraction, and another layer would just push the unclear names somewhere else. Keys and the store name stay byte-for-byte the same, so data written before the change is still found after it.

Overloads deserve a careful look because r and p both collapse into put. setLastLoginPhone takes a declared String, so Java picks the String overload even when the value is null. The boolean setters pass primitives, so they pick the boolean overload. getLastLoginPhone uses the single-argument getString. I still need to confirm that its default for a missing key matches what i returned before, probably an empty string. If it doesn't, callers checking for null or empty would behave differently. hasShownManageGoodsPopup keeps its logic: read with default false, and if false, write true before returning.

This isn't confined to one file. UserPrefs needs the same treatment for its "user" store: p, n, j, i and g become put, getString and getInt, with int setters resolving to the int overload. BaseApplication's imports move to kotlin.jvm.internal, and its h.i.a names become LeakCanary's install, isInAnalyzerProcess and RefWatcher. Other call sites that reach these stores or helpers by the old names probably need a look too. The build must depend on the utilcode artifact rather than whatever currently provides e0 and j0.

A test should write each flag through its setter and read it back, and confirm the untouched defaults: true for firstIn, newFirstMineTips, firstMarketUseGuide and firstUseMultipleDevices. It should round-trip lastLoginPhone, including a null value. It should check that hasShownManageGoodsPopup returns false on the first call and true afterwards. It should check that values in the "app" store survive emptying the "user" store. Seeding preferences under the existing keys before upgrading would show that old data is still read correctly.